Code that loads data-object lists still goes through the project's older database access for one kind of query: fetching records that must match a set of where-fields and also a second set of check-fields, with multi-language and array fields handled according to a load type. The objects layer cannot do this yet, so those callers cannot switch to it. The layer should support this query and expose the database connection it was built on. Its record-update method should call the connection's current update entry point, so all data access can go through one layer.

The objects layer wraps a CachedEtkDb held in etkDb and delegates to it. One existing list loader reads attributes and then, unless the load type is NONE, calls loadMultiLanguageAndArrayFields for each record. There is no variant that accepts an extra pair of check fields and values. The list code in EtkDataObjectList calls getAttributeList with extraFields, extraValues, a load type and a prefix flag. Today it has to get that from getDatabase2(), so the layer needs a matching getAttributeList. Alongside it I add a getter that returns the etkDb instance passed to the constructor, so code holding only the layer can still reach the connection. updateRecordsWhere currently forwards to etkDb.updateRecordsWhere. I switch it to the connector's updateRecords with the same arguments, and I still need to confirm that this is the method I want.

I could have callers build the combined filter themselves. Instead I copy the shape of the existing loader so the multi-language post-processing stays in one place. The new method passes where and check arrays to etkDb.loadAttributesList, with null for the two parameters after them and -1 for the last. I probably read those as no sort and no limit, but I need to check the signature. The NONE load type must skip the per-record loading.

Tests should check that only records matching both field sets come back, that MARK triggers multi-language and array loading while NONE does not, and that updateRecordsWhere still updates the same rows. The connection getter should return the constructor's instance. Other callers of getDatabase2() may move over too, so they still need a look.